In the DialogAnaDosaEnv dialog, some mouse wheel events carry no rotation at all, yet the vertical scroll bar still jumps down by 30 units each time. This makes smooth-scrolling devices drift the view downward. Only events that actually rotate the wheel should move the view.

In `WheelAdapter.mouseWheelMoved`, the rotation is read into `kk`. The first branch, probably `kk < 0`, moves `tateSBar` up by 30 and clamps at 0. Everything else falls into a bare `else` that adds 30 and sets the value only while it stays below `tateSBar.getMaximum()`. A rotation of exactly zero therefore counts as a downward notch. Devices that send fine-grained or high-resolution wheel events can deliver many of these, which probably explains the drift. I will narrow the `else` to `else if (kk > 0)`, so a zero rotation leaves the value alone. I am keeping the fixed 30-unit step rather than scaling by the rotation amount, because that would change behaviour beyond this bug.

The Javadoc should say that only events with a nonzero rotation move the bar. DialogAnaSeigenChui has the same handler shape and needs the same guard and comment wording. A test should pin three cases. A zero-rotation event leaves the value unchanged. A positive rotation adds 30 while the result stays below the maximum. A negative rotation from 10 ends at 0.